The withdraw API class refers to its reactive return type and its Retrofit annotations by names that are not the libraries' public API: `io.reactivex.z`, `retrofit2.b.o` with an `a =` attribute, and `retrofit2.b.a_2` for the request body. What those names mean is unclear, and they do not line up with the standard RxJava 2 and Retrofit 2 artifacts. That makes the class hard to read and hard to build against. The class should use the standard `Observable`, `@POST` and `@Body` types. The five calls must keep their current paths, request maps and method-name strings exactly as they are.

The class today exposes five public calls: fetchUppToken, withdraw, queryUppInfo, getBankCardList and queryCashLimit. Each one builds a request map with joinRequest, passing an operation name such as "portal.app.fetchToken" or "portal.app.withdraw.limit". It then hands the matching WithdrawService call to startScheduler. Every service method posts to the same "/portal-app/app/unifyapi" path. The return type is declared as `z<...>` from `io.reactivex`, the HTTP method as `@o(a = ...)` from `retrofit2.b`, and the body parameter as `@retrofit2.b.a_2`. These names are unclear. They are not what RxJava 2's Observable or Retrofit 2's `retrofit2.http.POST` and `Body` are called in the published libraries. The intent is plain from the usage, though: an observable of the response bean, a POST to a fixed path, and the map sent as the body.

The fix is to state that intent with the real names. I import `io.reactivex.Observable` and `retrofit2.http.POST`. Every `z<T>` becomes `Observable<T>`, on both the public wrappers and the interface. `@o(a = "...")` becomes `@POST("...")`, since POST takes its path as its value. The body annotation becomes `@retrofit2.http.Body`. I keep that fully qualified, the way the current code qualifies its body annotation, so the change stays a direct rename and needs no extra import. The new medicine-reminder SaveApi already imports Body, Headers and POST directly. The RechargeApi and the socialsecquery APIs are being moved to the same qualified-Body form at the same time, so this class ends up consistent with its siblings.

I considered one other route: keeping the odd names and adding aliases or wrappers that map them onto the real types. I don't take it, because it would keep the unreadable surface and add indirection for nothing. The socialsecquery APIs already mix `retrofit2.http.Headers` with `retrofit2.b.o`, and that mixing is exactly the confusion to remove. Renaming in place keeps the behaviour identical and the code readable.

Nothing about the requests may change. The path keeps its leading slash, and I leave it that way rather than aligning it with the relative "ism/app/unifyapi" used by the socialsecquery APIs. Changing it would alter how Retrofit resolves the URL against the base. The operation-name strings stay byte-for-byte the same. The comment on queryCashLimit matters here: "portal.app.withdraw.limit" extends "portal.app.withdraw", and the two must stay distinct because the method name is the only thing that tells the calls apart on the shared path.

Beyond this file, callers that subscribe to these calls may name the old `z` type. Any that do need updating, probably presenters in the mine module. BaseService's startScheduler and businessClient also need a look, to confirm startScheduler accepts and returns Observable and doesn't still speak the old type. Other API classes that use the same old names move in step, so that nothing depends on the old names at all.

A test should create the service interface through Retrofit and check three things for each method. First, the request is a POST to "/portal-app/app/unifyapi". Second, the map is serialised as the request body. Third, the method-name field carries the expected operation string. It should also assert that withdraw and queryCashLimit produce different operation names. Finally, each public wrapper should return an Observable that emits the parsed response bean.